Several screens make the same dispatch request, and each one passes an empty map under a different name (header, headers, headp). The name suggests request headers, which probably misleads readers about what that argument is. The callers should use one consistent, accurate name.

In getTypeData I build an empty map called header and an params map holding servicecode LTUMAPP001004001014 and userid. I pass both to OkHttp3Utlis.postOkhttpForHead with the dispatch URL and a callback. Nothing is ever put into header. The same pattern appears in WorkCheckAcitvity.updateListData as headers and in UserView as headp. The naming is inconsistent, and it hints that the map carries headers. Before settling on the new name I still need to look at what postOkhttpForHead really does with its second parameter. My reading is that body is the better description, although the method name mentions Head, which is unclear.

I am only renaming the local variable to body in all three callers. I am not touching postOkhttpForHead's signature, so the map stays empty, the argument order stays the same, and the request should behave exactly as before. A test only needs to confirm that the request still goes out with the same servicecode and userid, and that the callbacks still fire as before.